The gift-animation test activity keeps its tip container, the LinearLayout looked up by the `giftTip` id, in a field called `gitTip`. The name reads like a typo and does not match the layout id it is bound to or the naming of the neighbouring fields (`giftViewImage`, `giftTipImage`, `giftId`). That makes the code harder to search and invites confusion with "git". The field should carry the correct name, consistent with its id and siblings. Behaviour must stay exactly the same: the tip still starts hidden, is shown after the first slide, and is hidden again after the second.

In `Main2TestActivity`, `playGiftAnimateInit` looks up `R.id.giftTip` and stores it in the field `gitTip`. It then hides both that container and `giftViewImage`. Later the two translate animations use the same field. `firstTranslateAnimation` is attached with `setAnimation`, and its `onAnimationEnd` makes the tip visible before calling `giftViewTranslate`. `secondTranslate` is attached the same way, and its end listener hides both the tip and the gift image. The only problem is the dropped "f" in the field name. It is purely a naming error, so the fix is a rename, not a logic change.

I rename the field to `giftTip` so it matches the layout id and the neighbouring fields. I don't add a separate alias or a local variable. The field is used from anonymous `AnimationListener` callbacks, so it has to stay a field that those inner classes can reach. Renaming it everywhere keeps a single reference and avoids a half-renamed state. Every use has to change together: the declaration, the `findViewById` assignment, the initial `setVisibility(View.INVISIBLE)`, the two `setAnimation` calls, and the two listener callbacks. If any one is missed, the class will not compile, so the compiler catches a partial rename for me. The field is package-private, so something else in the same package could in principle reference `gitTip`. That probably isn't the case, but I want to search the project for that name before finishing.

Nothing about timing, fill settings or visibility order changes. `firstTranslateAnimation` keeps fill enabled with fill-after, `secondTranslate` keeps both off, and each still runs for 1000 ms. There is no real behavioural edge case here. A test would only need to confirm the tip's visibility sequence: invisible after init, visible once the first translation ends, and invisible again with the gift image after the second. That is the same sequence as before the rename.